The quantity spinner listener in CartProductCardAdapter overrides onItemSelected and onNothingSelected with placeholder parameter names like p0 and p1. These tell a reader nothing and don't match the AdapterView.OnItemSelectedListener names. Give them meaningful names so the code is easier to read and maintain.

The anonymous OnItemSelectedListener sits in the quantity spinner setup. Its onItemSelected takes p0 and p1 for the AdapterView and the selected View, alongside the already descriptive position and id. onNothingSelected takes p0 as well. The body only uses position, which it turns into selectedQuantity as position + 1. Nothing depends on the first two parameters, so I can rename them to parent and view without changing behaviour. These names follow the platform interface, though Kotlin does not warn when an override's parameter names differ from a Java supertype's.

I'm keeping the parameters rather than swapping them for underscores. Underscores would hide which argument is which if someone later needs the parent. The body stays the same, so no new test is needed. Existing tests around add-to-cart tracking on quantity increase should still pass. Other listeners elsewhere in the project probably use the same placeholder names and could get the same cleanup.